The loading screen fragment does not build cleanly against the rest of the app. It refers to a view helper with an unclear name and to state types in a `loadingstate` package that no longer match what the loading view model exposes. Its error dialog also seems to receive the dismiss callback in the wrong argument slot. The screen should compile, observe the view model's real state types, clear the network-failure view's background, and react when the error dialog is dismissed.

Today `LoadingFragment` imports `BackInterceptState`, `ErrorState`, `LoadingUiState` and `RetryState` from `loadingstate`. The view model now publishes `MutableLiveData` of `GuideDialogState` and `JumpButtonInfo`, and those types probably sit in `loadingmodel` next to `ErrorDialogInfo` and `GuideDialogInfo`. I can import the `loadingmodel` types under the old local names with `as` aliases. That leaves the observer and handler bodies in the fragment untouched and keeps the change small. A real rename would touch every use site. I still need to check that each alias maps to the right type and that the fields the fragment reads, such as `errorInfo` and `title`, exist there.

The view-clearing call `v_2.f0(internetFailedView!!, null)` has an unclear name. From how it is used, it clears the background of the view it is given. `ViewCompat.setBackground` does that explicitly. The existing `!!` still throws if that branch runs while `internetFailedView` is unset, and I am leaving that as it is.

In `showErrorDialog`, the callback is passed fifth with `null` fourth. DialogFacade most likely expects the callback in the fourth slot, so as things stand `onErrorDialogDismiss` probably never fires. I should confirm the parameter order in DialogFacade. A test should check that dismissing the error dialog reaches `onErrorDialogDismiss` with the same state. It should also check that hiding the failure view clears its background.